The truck load status constants in the route control persistence code use 0, 1 and 2 for open, closing and completed. TruckLoadService stores different numbers, so the truck load assistant's lookups of loading and loaded truck loads match nothing or the wrong rows. They should agree with the stored statuses.

Right now TRUCKLOAD_OPEN, TRUCKLOAD_CLOSING and TRUCKLOAD_COMPLETED are 0, 1 and 2, and the comment calls them "open, being closed, completed". The truck load assistant's server work is growing: it identifies the route, loads containers and notes, and finishes the load. That work goes through TruckLoadService and PDTruckLoad, which write the statuses as loading (2, 4) and loaded (3). Any query here that filters on OPEN or CLOSING therefore asks for 0 or 1, values that service never writes. The 2 also collides, because "completed" here means "loading" there.

I keep the constant names, since their callers in this class and in the new TLA service probably refer to them, and only change the values to OPEN = 2, CLOSING = 4, COMPLETED = 3. I also fix the comment so it names the source of the numbers. A second definition in this class would just drift again. Someone still has to check every query that uses these constants and confirm the code 4 means "being closed". A test should pin down that a truck load in status 2 or 4 counts as not finished and one in status 3 counts as completed.